Toast calls across the app pass bare integers (0 and 1) as the duration instead of the named Toast length constants. This is hard to read, trips lint's wrong-constant check, and hides intent. Every such toast should use the named constant, with no change in how long it shows.

In WashCarActivity, both "已加载完毕" toasts (shown when there is nothing more to load) pass 0 as the duration. A comment above the first one already explains that 0 means Toast.LENGTH_SHORT, which shows that the literal needs explaining. The same pattern is in ParkCarCardAdapter, YuekaOrderActivity, Regist2Activity, LianLianBindActivity and ConsumePayActivity, some with 1 for LENGTH_LONG. I want to map each literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way nothing about timing changes.

I'm not wrapping this in a helper or routing it through ToolUtil.ToastContent. That would touch more call sites and might change behavior, and this task is only about readability and lint. The comment in WashCarActivity becomes redundant and could go later. There's no branching logic to test. A lint run showing no WrongConstant warnings on Toast.makeText, plus a manual check that each message still appears for the same duration, is enough. Other files probably need the same sweep, so a project-wide search for makeText with a literal is worth doing.